The paged search in the telematic register service is hard to read. The accumulator that sums time spent in the ATE antecedent lookups is called `test`, and its per-call start time `timeTest`, so the timing log line "tiempo de las llamadas a TRACOM/TEMIS" is hard to trace back to its source. The user parameter of `cercaAntecedentsAtestatATE` is named like a method. The criteria are fetched by re-casting the filter conditions, and a catch block has a leftover statement that does nothing. Tidy this up without changing behaviour, results or log output.

`obtenirFilesAmbFiltre` loads a page of safates, then enriches each row unless the request is an export. It also logs timings: the whole loop, the total method time, and a running sum of the time spent inside `registreTelematicBC.cercaAntecedentsAtestatATE`. That sum lives in a long called `test`. Each call records `timeTest` before the lookup, computes `finTimeTest` after it, and adds that to `test`. The arithmetic is fine, but the names look like debugging leftovers. The Javadoc even has to explain what `test` means. I'll rename the accumulator to `tempsCercaATE` and the start time to `inicioCercaATE`. That matches the existing `inicioMetodo` and `timeAnte` style and makes the Javadoc and the final `LOGGER.error` line read naturally. I'll also fold the intermediate difference into a single accumulating statement. Java evaluates `tempsCercaATE + System.currentTimeMillis() - inicioCercaATE` left to right on longs, so it gives the same value as before. The update stays inside the try, after the lookup, so a call that throws still adds nothing, as it does today.

The criteria DTO is currently obtained with `((RegistreTelematicModelBean) filter.getConditions()).getCriterisDTO()`. A `condiciones` local already exists and is used for `isExport()`. It is probably that same cast of the filter conditions, so I'll take `getCriterisDTO()` from it rather than casting again. I need to confirm `condiciones` is declared with a type that exposes `getCriterisDTO()`; if it is the model bean, this is a straight substitution. The sibling `ComunicatMedicServiceEJBBean` has the same re-cast pattern and gets the same treatment, including dropping the redundant reassignment of `criterisDTO` inside its loop.

In the catch for `JusticiaSystemException` around the RiR antecedents, there is a bare `e.getMessage();` after the error is logged. It discards its result and has no effect, so removing it changes nothing. The flag `setErrorAnteRiR(true)` and the log line stay as they are.

The delegating method `cercaAntecedentsAtestatATE` names its user parameter `obtenirUsuari`, which reads like a getter. I'll rename it to `usuari` in the implementation and in `IRegistreTelematicService` so the two signatures agree. Java parameter names are not part of the call contract, so callers need no edits. Beyond the interface, I should search for any other implementation of that interface method and align it too, for consistency only.

I'm deliberately not touching the logging level. These timings go through `LOGGER.error`, which is questionable, but changing level or message text would alter what operators see. This task is meant to be neutral. The message strings stay the same; only the variable they print is renamed. I'm also leaving the export short-circuit, the per-row enrichment order and the exception handling as they are.

Since this is behaviour-preserving, tests should pin down what must not move. A paged search with `isExport()` false should return the same enriched rows. A search with `isExport()` true should return rows untouched. When the BC's `cercaAntecedentsAtestatATE` throws, the row's error handling should still behave as before. A small test on the service's `cercaAntecedentsAtestatATE` should check that all five arguments, including the user DTO, reach `registreTelematicBC` unchanged. Timing values are not worth asserting. Compiling the interface and implementation together is enough to catch a signature mismatch.